The home feed test checks the pinned-feeds list by launching that screen on its own. This skips how a member actually gets there, through the saved items entry in the home drawer. The test should follow that path, so a broken drawer link gets caught.

Right now the test pins a post, waits for the server's GetProfilePinedFeeds reply to contain "Stretching before the run", and then builds PinnedFeedListActivity straight from Robolectric with no intent. Whether the drawer entry actually leads to that screen is never exercised. The drawer's wiring could break or point elsewhere and the test would still pass.

I'll drive it the way a user does. I click navSaveItems inside home.binding.homeDrawerBody, take the next started activity from the application's shadow, and assert that its component class name is PinnedFeedListActivity. Then I build the activity from that same intent rather than a bare one, so any extras the drawer passes are carried through. This probably needs Intent, shadowOf and RuntimeEnvironment imports in this test. The final assertion stays as it is: the pinned list's recycler shows the stretching post.